The application starts its chat service through a hard-coded class-name string. A renamed or moved service class still compiles but silently fails to start at runtime. The service should be referenced in a way the compiler and refactoring tools check.

Right now startChatService in BaseApplication builds an Intent with setClassName(this, "com.belnevia.shnu.common.chat.chatService") and passes it to startService. The string only resolves if the class really lives at that path and the manifest declares it. If either drifts, nothing fails at build time. startService probably just returns null, chat never connects, and nobody notices until a user does.

I'll import com.belnevia.shnu.common.chat.chatService and use the explicit-component constructor, new Intent(this, chatService.class). That makes the dependency compile-checked and visible to refactoring, and it still starts the same component. The lowercase class name is odd, but I'll leave it alone. The doc comment no longer needs to spell out the class path.

The manifest declaration is still required and needs a look. A Robolectric test built on the StandIns setup could check that the started service intent's component is chatService.